Ad requests currently attach the device ID as the publisher-provided ID even when the consent SDK is not ready or the user has not granted the required purposes. The device ID should be sent only once the required consent is actually given, so that ad targeting respects user choices.

Right now, inside the consent branch of the ad request builder, the code computes whether the enabled purpose IDs from `sdk.currentUserStatus` contain all of `didomiCheckDisplayModel.purposes`. It then throws that result away. After the block, `setPublisherProvidedId(configurationRepository.getDeviceId())` runs unconditionally, and the comment even says it happens whether or not the SDK is ready. So the purpose check does nothing, and the device ID leaks into requests for users who refused consent.

The fix is to store the purpose check in a `hasConsent` value and set the publisher-provided ID only when it is true and the SDK-ready branch has been reached. I'm keeping the containment check as it is rather than rethinking it. An empty required-purposes set still counts as consent. The builder is still returned either way, so ads load without the ID.

Tests should cover three cases:
- With the SDK not ready, the ID is not set.
- With one required purpose missing, the ID is not set.
- With all required purposes enabled, it is set.